DateSelection's parcel code and its equality check call a helper named bl.i_2, with f for null-checking parameters and a for null-safe equality. The name is unclear and tells a reader nothing. Other classes in the project are moving to Kotlin's standard intrinsics for the same two jobs, so this file should use those too. The wanted outcome is no change in behaviour: the same parcel format, the same null checks on parcel and out, and the same equality for SelectedDates.

DateSelection has two variants. AllDates writes a single int and reads it back, returning the shared instance. SelectedDates writes a count followed by each id, and equals compares the id lists. Each entry point first passes its Parcel argument to bl.i_2.f with a parameter name, and SelectedDates.equals uses bl.i_2.a to compare this.ids with other.ids. From how they are used, f is a non-null parameter check and a is a null-tolerant equals. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other files in this effort already use the same way, for example LoadResult.Failed.

I'm deliberately keeping this a one-for-one swap rather than rewriting the checks by hand, say with Objects.equals or an explicit null throw. Using the same Kotlin intrinsics everywhere keeps the files consistent, and it probably matches what the helper wraps. I leave the parcel layout, the read order and the returned AllDates.instance exactly as they are, because the creators depend on reading what writeToParcel writes. The parameter name strings "parcel" and "out" also stay the same, so failure messages are unchanged. The new import of kotlin.jvm.internal.Intrinsics is the only other edit. Some comments elsewhere still name bl.i_2, and those probably need a separate look.

Tests should round-trip both variants: AllDates should come back as the same instance, and SelectedDates should keep its ids, including an empty list. equals should hold for equal lists and fail for different ones. Passing a null Parcel should throw.